The contact form's send-message use case still refers to the old package layout. It pulls the contact-form actions and outcomes, the attachment model and the attachment upload exception from places they no longer live, and it is exposed as public API. Point it at the current contact-form types so the new contact form screen and reducer compile against one consistent set. Keep the use case internal to the module.

SendMessageUseCase validates the form, stores the customer's name and email, uploads attachments and creates the conversation. Each failure maps to a CreateConversationOutcome. Today it imports CreateConversationRequest and CreateConversationOutcome from actions, AttachmentModel from form, and AttachmentUploadException from usecase. The reducer is moving to the app.beacon.contactform types, and the sealed CreateConversationOutcome there defines CreateConversationAttachmentFailure with a String fileName. This use case has to return those same types, or the reducer's when branches won't match. So I'll switch the imports. AttachmentModel comes from model, as the new outcome file does. AttachmentUploadException2 is aliased to AttachmentUploadException, the way the reducer does it, so the catch clause keeps its name.

On the new exception, attachment.fileName is a property, not the old fileName() call, so that access changes too. The catch order stays the same: the upload failure is caught before the general Throwable. I'll also mark the class internal, since only the reducer inside the module should build it. Whoever constructs it through DI probably needs a look. A test should check that an upload exception produces CreateConversationAttachmentFailure carrying the file's name, and that any other throwable produces CreateConversationFailure.